The toasts in the car-input flow (the basic info, label, service info screens and the step navigation in the car input activity) pass their display duration as a bare number, 2000, repeated at every call site. Nothing ties that number to the toast widget's own duration values, so a reader cannot tell what it means. Changing the feel of these messages means editing each site by hand. I want every toast in this flow to use the toast view's named short duration instead of a literal. The messages and styles stay as they are.

Today each toast in these screens goes through either ToastView.makeText(context, text, 2000) with setAnimation or the showToastView helper with 2000 as its third argument. In BasicInfoFrag that covers the "fill in everything" warning when fewer than 13 tags are set, the success and error toasts after an update, and the success and error toasts after the first save. LabelInfoFrag, ServiceInfoFrag and the step guards in CarInputAty ("请先保存上一步") use the same literal. The number is a duration in the widget's terms, but it is written as a magic value at every site.

I'll replace each literal with ToastView.LENGTH_SHORT. The other option would be a local constant in each fragment, or a shared one in BaseFragment. That would still define duration outside the widget that interprets it, and it would not help CarInputAty, which extends BaseActivity. Using the widget's own constant keeps one source of truth. CarInputAty only calls showToastView and never names ToastView, so it needs an import of com.rennoria.huracan.view.ToastView. The fragments that already call ToastView.makeText presumably import it already, but I should confirm this when compiling. Message text, the animation style (ToastView versus ToastStyle) and the surrounding control flow stay exactly as they are.

One thing to check is what LENGTH_SHORT actually resolves to and how ToastView and showToastView treat it. If it is not 2000, or if the widget maps it to a different timing than a raw millisecond count, the on-screen duration changes. That may be intended, but I should know before calling this a pure cleanup. A test for this change should not pin 2000. It should pin that the toasts in this flow are created with the widget's short duration, and that the texts and styles are unchanged.